The main dashboard screen's code holds its views and helpers under names that no longer say what they are. On the map panel, the field called "marginView" is really the sliding panel itself, while the one called "panel" is the status-bar backing. The dashboard panel's "spacer" and "margin" fields point at the status-bar backing, the dashboard table and the speed label. This makes the back-press handling and the layout code hard to read and easy to get wrong. Every place that uses these names should read correctly. The back button should still close an open panel, reset the dashboard and return the pager to its first page exactly as it does today.

Today `BackPressCallback` checks three things in order. First, if `fragment.slidingPanelViews.panel` is open and not animating, it closes it. Otherwise, if the map panel is open and not animating, it closes that, but it reaches the map panel through `mapPanelViews.marginView` cast to `SlidingPanel`. Otherwise, if `tripPagerController.viewPager` is on item 0 or below, it either toggles the dashboard fragment back to its initial state or disables itself and lets the press go back. On a later page it returns to page 0. It animates with `PagerAnimation.setCurrentItem` over 300 ms and one pager width when `pageContainer` is visible, and otherwise uses a plain `setCurrentItem(0, true)`. The logic is sound. The names are the problem: a cast of something called "marginView" to `SlidingPanel` reads like a bug.

The cause is that the holder fields were named for layout roles that no longer match their contents. The layout listeners show the real mapping. In `FuelPanelLayoutListener` the map holder's `panel` gets the status-bar height, so it is the status-bar backing. Its `marginView` gets `setPanelSize`, so it is the sliding panel. Its `contentView` is the buttons backing. In `TripPanelLayoutListener` the dashboard holder's `topSpacer`, `bottomSpacer` and `marginView` are the status-bar backing, the dashboard table and the speed label. I am renaming rather than adding comments or wrapper getters, because comments would leave every call site still saying "marginView" when it means "panel". I am moving to `dashboardPanel`, `mapPanel`, `pagerController`, `views`, `statusBarBack`, `buttonsBack`, `dashboardTable` and `speedLabel`. In the pager controller, `pageContainer` becomes `mainFragment`. The back callback keeps calling `isVisible()` on it, so I need to check that the renamed field still carries the same visibility meaning. At the same time the pager animation helper becomes a plural, non-instantiable utility class named `PagerAnimations`.

The rename has to be exact in the swapped spots. On the map panel, the old `panel` becomes `statusBarBack` and the old `marginView` becomes `panel`. If I rename these mechanically I could set the panel size on the status-bar view or call `setOpen` on a plain view, which would crash. Both listeners and the back callback must move together, and so must `CurrentPageChecker`, which reads the pager's current item. `CurrentPageChecker`'s interface also changes to `DashboardFragmentListener`. Other users of these fields, probably `requestMapPadding` and the map and dashboard fragments, still need a look.

The animation helper's edge cases stay the same. A zero-page move returns immediately. A non-positive width or a failed `beginFakeDrag` falls back to a non-animated `setCurrentItem`. When the animation ends, the helper finishes any fake drag and forces the target item if the drag landed short. The callback still skips returning to page 0 while the pager is already fake-dragging.

A test should press back in each state and check the outcome. With the dashboard panel open, it closes. With only the map panel open, it closes. A panel still animating does not close, and the press falls through to the next check. On page 0 with the dashboard not in its initial state, the press resets it. On page 0 in the initial state, the callback disables itself. On a later page the pager ends at item 0. It should also check that the layout listeners size the status-bar backing and the sliding panel, not each other.